The click listeners for the finishing budget screen each start by copying the fragment field into a local variable, then go through that copy for every view update, the budget-model write and the recalculation check. The copy adds nothing and makes these handlers noisier than they need to be. In some listeners the copy even has the same name as a field in a sibling class. I want the plumbing Economical handler, and its siblings, to use the field directly. Behaviour must stay exactly as it is: same tier highlighting, same stored package type, same recalculation rule.

PlumbingEconomicalClickListener.onClick begins by assigning the fragment field to a local called finishingFragment. It then uses that local for everything else. It sets the Economical layout background to roundbackground_on and the Medium and Premium backgrounds to roundbackground_off. It shows the Economical tick and hides the other two ticks. It swaps the icons so only Economical gets ic_economical_on. It writes "Economical" into the finishing plumbing package type through BudgetingHelper.initialize. Finally it calls calculateBudget only when isInitialLoad is false. The alias is never reassigned and is only read inside this one method, so it is pure indirection. The field it copies is presumably the reference the listener holds to its FinishingFragment.

I'll delete the local and replace each use with the field, fragment. I'm not extracting a helper that sets all three tiers, even though the sibling listeners (flooring and electrical, Economical and Premium) repeat almost the same block. That would be a bigger restructuring than this cleanup needs, and it would risk changing the order of the calls. I'm also leaving BudgetingHelper.initialize alone, although some siblings call getInstance. Whether those two differ still needs a look, and this is not the place to make them consistent. The sibling classes need the same treatment. Where the field is called finishingFragment and the local was called fragment, I use the field name there.

There are no new edge cases. The field is read at click time either way, so a null field, or a field that changes before the click, behaves the same as before. A test should click the listener with isInitialLoad true and with it false. It should check three things: the layout, tick and icon states end up identical, the plumbing package type is "Economical", and calculateBudget runs only in the non-initial case.